The camera screen's presenters each listen to recording events differently. Some reach through the controller to its recorder, others use a recorder field, and every one uses its own names for the same events: reset, progress, segment start, segment stop and segment removal. This makes the controls presenter hard to read next to the capture, guide and imitation presenters. It also ties it to recorder internals. I want the controls presenter to follow the same shared, session-level recording contract as the others. Its behaviour must stay the same: which buttons it locks, hides and restores at each event.

Today CameraControlPresenter extends BaseCameraPresenter. It registers an anonymous RecordListener through cameraController.getRecorder().addRecordListener. Its callbacks do real work. onRecordReset brings speed and flash back when cameraState.shouldHideRecordOptions() is false, and flash also has to be enabled. onRecordStart and onRecordStop disable mCameraSwitchView when cameraState.shouldLockCameraSwitch() holds. onSegmentRemoved and onRecordProgress are empty. The problem is not a wrong result. This presenter reaches into the recorder's API while the sibling presenters are moving to a camera session on the shared base class.

I will switch the base class to CameraBasePresenter and register with cameraSession.addListener using RecordingListener. The callbacks map by meaning. Reset becomes onComplete, start becomes onSegmentStart, stop becomes onSegmentEnd with the same Segment, RecordingStats and finished arguments, removal becomes onSegmentDelete, and progress becomes onProgress. The bodies stay the same. I could have kept a thin shim that forwards the old RecordListener names. That would leave two vocabularies in the codebase, so I won't. CameraGuidePresenter uses RecordingListenerAdapter and overrides only what it needs. I could do that here too. But this presenter already overrides all five methods, so implementing the full interface keeps the empty handlers visible and changes the least.

The risky part is timing, not names. The restore logic in the old reset handler now runs from onComplete. I need to check that the session fires onComplete in the same situations the recorder fired its reset, or speed and flash could stay hidden after a reset. The same check applies to onSegmentEnd and the finished flag. The old listener was added on the recorder. I should probably also check whether cameraSession is already set when this registration runs, and how this presenter's listener gets removed. The imports change from RecordListener to RecordingListener, and the sibling presenters move to the same contract.

A test should use a fake session and drive each callback. onSegmentStart and onSegmentEnd should disable the camera switch only when shouldLockCameraSwitch is true. onComplete should restore speed and flash only when shouldHideRecordOptions is false, and flash only when it is enabled. onProgress and onSegmentDelete should have no visible effect.